The screen menu hard-codes its string literals. These include the screen identifiers ("MY_INFO", "INCOME", "TAX_BREAK", "REVIEW"), the JSON asset paths, the page-view names and the click beacon names. The same paths and identifiers are also typed out separately in the global navigation menu, the main activity and its view model. If one copy drifts, a tab stops matching or an analytics event goes out under the wrong name. No error points to the cause. I want these values defined once in shared places and every caller to refer to them. Runtime behaviour and the reported event names must stay exactly as they are.

ScreenMenu builds four entries: My Info, Income, Tax Break and Review. Each is a ScreenMenuItem whose second constructor argument is an identifier string that getSelectedScreenIndex matches against. Each click handler sends a click beacon through AnalyticsUtils.sendClickEventBeacons, for example "screenNavMyInfo". The first three then call loadScreen with an asset path such as "json/taxcaster_myInfo.json" and a page-view name such as "myInfo". Review calls showReviewScreen instead of loading a JSON asset. All of these values are inline literals.

The problem is duplication, not a bug today. TaxCasterMenu repeats the same paths and the same upper-case identifiers in its own loadScreen calls. MainActivity repeats the paths twice, once in initializeDataStoreAndJsMapping and once in inflateTheScreen, and it repeats the page-view names as well. MainActivityViewModel repeats the paths in initJsonFiles and again as the branches of getJsonForFile. That when expression compares the incoming file name to the literals, so a typo in any caller silently falls through to the else branch and returns the tax-break JSON. Keeping one source per value removes that whole class of mismatch.

I am splitting the values into two homes. Constants is already imported by the view model, so it probably exists. It will hold the screen identifiers and the asset filenames. A new Beacons holder will group the analytics names by purpose: ScreenNav for the screen menu clicks, GlobalNav for the drawer clicks, and PageView for the names passed to loadScreen and inflateTheScreen. ScreenNav and GlobalNav need to be separate groups because "screenNavMyInfo" and "globalNavMyInfo" are different events. Merging them would change what analytics receives. I am not moving the values into string resources. They are identifiers and protocol values, not user-facing text, and the menu labels already come from R.string.

The values must stay character-for-character identical to the current literals. That means "MY_INFO", "INCOME", "TAX_BREAK", "REVIEW", the three asset paths with their exact casing ("taxcaster_myInfo.json" but "taxcaster_taxbreak.json"), and the page-view names "myInfo", "income" and "taxBreak". The view model's when branches do not require the constants to be compile-time constants. In Kotlin a when branch accepts any expression, so Java static final Strings and Kotlin const val both work. The Review entry has no asset or page view, so it only needs its identifier and its ScreenNav beacon.

Other call sites move along with this file. TaxCasterMenu's click handlers switch to the GlobalNav beacons, including FAQ, and to the shared paths and identifiers. MainActivity switches its initialize and inflate calls, and its "refund" map key becomes Constants.REFUND. The view model's import order gets tidied as a side effect. Anything else that compares against these identifiers, for example wherever the saved tab is restored, probably still needs a look to confirm it uses the same constants.

A test should check that each ScreenMenu entry's identifier still equals the string getSelectedScreenIndex expects. It should check that each click sends exactly the same beacon name as before and passes the same path and page-view name to loadScreen. Pinning the constant values against the old literals catches accidental renames. A small test that getJsonForFile returns the right JSON for each of the three constants guards the else fallthrough.